This fragment talks to the event bus through a helper class and annotation whose names are unclear, while its ThreadMode already comes from greenrobot EventBus. Other screens use a mix of local bus aliases (EventHub, EventDispatcher, app-level eventbus packages). Because of that it is hard to tell whether senders and receivers share one bus, and results from WebCodeGetter or the fragment's own post may never arrive. The wanted outcome is that this screen, like the others being updated, registers, unregisters, subscribes and posts on the greenrobot default bus directly, so events reliably reach their handlers.

Right now SearchFragment registers itself in onCreateView, unregisters in onDestroy, and posts itself once the known-films JSON arrives, all through a helper whose name and method names are unclear. Its handlers, onGetWebCodeFailure and onGetWebCodeSuccess, carry a custom annotation but take ThreadMode from org.greenrobot.eventbus. A handler is only found if its annotation is the one the registering bus scans for, and a posted event only arrives if sender and receiver hold the same default instance. With several bus aliases across the project, neither is easy to confirm.

I want every touch point in this file to go straight to EventBus.getDefault() and @Subscribe from greenrobot. The other option is to keep the wrapper and make sure it forwards correctly. That hides the dependency and leaves the annotation mismatch possible. The sibling screens (TvChannelFragment, DownloadActivity, HomeActivity and the others) are moving to the same imports. Once every screen uses the library directly, WebCodeGetter results and PlayerActivity.playbackState posts all travel on one bus. Any of the old alias classes still referenced in other files need a look, so that no screen is left on a separate instance.

Some behaviour must not change. The handlers keep comparing the event tag by identity against this, so results tagged for another receiver are still ignored. Delivery stays on the main thread. Posting SearchFragment.this as an event only does something if some subscriber takes that type. That is probably a listener elsewhere, and I should check it still subscribes with the greenrobot annotation. greenrobot's register throws if the class has no @Subscribe methods. This class has two, so that is fine. Registration here is unguarded, unlike HomeActivity, which checks isRegistered before unregistering. Whether onCreateView can run twice for one instance needs a look, because a second register on the same bus would fail.

A test should post a ResultInfo and an ErrorInfo tagged with the fragment and check that the matching handler runs on the main thread. It should also check that events tagged with another object are ignored, and that after onDestroy nothing more is delivered.